The heat-plan measurement form binds its views through generic accessors on the unit model: label, icon, badge, first and second option, detail, and hint button. The model is moving to names that say what each element is for, such as the clearance label and value, the warning icon and label, the tiled and heated items, and the confirm button. The binding has to read from those accessors so that each view keeps showing the same element as before. The visibility and observation behaviour must not change.

Right now PlanHeatBinding reads seven values from unitModel: getLabel, getIcon, getBadge, getSecondOption, getFirstOption, getDetail and getHintButton. It registers each one for observation in its own slot: 0, 1, 3, 4, 6, and the slots used for detail and hintButton. The binding also derives some visibility from them. safeUnbox turns a null label or a null hidden state into false. The hidden state of firstOption drives spacer. The hidden state of detail drives measurementInput. The hidden state of hintButton drives separator, and its text goes to buttonLabel. Other bindings in the project are being moved to domain-specific accessor names, such as address and distance labels, unit and total price, and a specification list. The unit model behind this form is probably getting the same treatment, so the generic getters will stop matching it.

The fix is to call the new getter at each read site and leave everything else alone. The mapping is: label to getClearanceLabel, icon to getWarningIcon, badge to getWarningLabel, secondOption to getHeatedItem, firstOption to getTiledItem, detail to getClearanceValue, and hintButton to getConfirmButton. I'm not renaming the local variables or the "read unitModel.x" comments. Those are internal, and changing them would only add noise. Slot numbers, dirty-flag masks, updateRegistration calls and the null guards on unitModel stay exactly the same, so the null handling is unchanged too.

The risk is a swapped pair, for example tiled against heated, or warning icon against warning label. Because of the hidden-state wiring, a swap would quietly attach spacer or separator to the wrong element. The model class and the layout expressions that reference these properties still need a look to confirm the new names exist with the same observable types. A test should bind a model with each element distinct and check these things:
- each view shows the expected element;
- hiding the tiled item hides spacer;
- hiding the clearance value hides measurementInput;
- hiding the confirm button hides separator while buttonLabel gets its text;
- a null unitModel leaves everything shown.